The driver-aid holder class cannot work with the real coroutine jobs it is handed. Its job list, its constructor parameter and its shutdown loop are all typed against an unclear placeholder type, `unnamed.Marker2`. Meanwhile the Kotlin setup code builds this holder from the `Job`s it launches on its `CoroutineScope`. The holder needs to take and keep those coroutine jobs as they are, so the project compiles and so shutdown really cancels the background work. Shutdown must still cancel every job before it stops any component.

Right now DriverAidSetup imports `unnamed.Marker2` and uses it everywhere a background task appears. It is the type of the `jobs` field and the bound of the constructor's `List<? extends Marker2>` parameter. The constructor casts that list to `List<Marker2>`, and `shutdown()` iterates over it as `Marker2`, calling `cancel(null)` on each entry. Its documentation says the caller's list is kept, not copied, and that the jobs are cancelled before any component is stopped. The call `cancel(null)` and the fact that the setup function receives a `CoroutineScope` both point to these being kotlinx coroutine `Job`s. The placeholder name is unclear, and it does not match what the caller passes.

The fix I want is to import `kotlinx.coroutines.Job` and use it in all four places: the field, the parameter bound, the cast and the loop variable. I keep the existing shape. That means I do not copy the list into a new `ArrayList`, because the documentation promises the caller's own list is kept. I also keep the unchecked cast from `List<? extends Job>` to `List<Job>`, which is fine because the holder only reads from the list. `Job.cancel(CancellationException)` accepts null from Java, so `job.cancel(null)` still compiles and cancels with the default cause. The null checks on every argument except `pendingUnfinishedTrip` and the ordering in `shutdown()` are left as they are.

Other pieces of the setup wiring probably need matching adjustments alongside this one. Examples are how `AppSettings` callbacks are registered, the named arguments used for `purgeStaleTiles` and `endTrip`, and how `TripRecorderHolder` is reached, and I should check those call sites. A test should build the holder with a few live `Job`s and call `shutdown()`. It should check that every job reports `isCancelled`, that cancellation happens before the components are stopped, and that the list the caller passed is the same list the holder keeps.